When I go back to the Settings tab from another tab after connecting, it no longer forwards me to the settings screen for my role. The app should route to the role's settings screen every time the Settings tab is shown, so users don't get stuck on an empty placeholder.

Right now SettingsFragment collects mainViewModel.uiState inside repeatOnLifecycle(RESUMED) on viewLifecycleOwner.lifecycle. Once connected, it navigates to the settings screen that fits the role. The fragment's view lifecycle can reach RESUMED while the enter transition is still running. Its back stack entry only becomes resumed when that transition ends, and navigation is allowed only from then on. So when the user comes back through the bottom tabs, the collection probably fires too early, the navigate call is refused, and nothing retries it. I'll switch to repeatOnLifecycle on findNavController().getBackStackEntry(R.id.settingsFragment).lifecycle. That entry reaches RESUMED only once navigation is allowed, and on every return it restarts collection, so routing runs again.

The test helper waitFor should also wait until the current back stack entry is RESUMED, not just until the destination id matches. Then the test can tap Info and then Settings in the bottom navigation and expect to land on settingsRetailerFragment again. The logout path also needs a look, since it should re-trigger connection routing after a reset.